Calling loadBanner again on the same BannerAdActivity replaces the banner in the container, but the previous AdView is never torn down. Old banners keep running and holding resources after they are gone from the screen. Reloading should fully release the earlier banner before a new one takes its place.

Right now loadBanner creates a fresh AdView, assigns it to this.adView, clears the container with removeAllViews and adds the new view. The previous AdView is only detached from the layout. It is never destroyed, and the field that referred to it is overwritten. Once that happens nothing can release it, so it probably keeps its ad loading and refresh work alive. The comment already states that this.adView refers only to the new banner, which quietly drops the old one.

The fix is to destroy the existing adView, if there is one, before building the replacement. It has to happen first, while the field still holds the old instance. The null check covers the first call. removeAllViews still detaches the view afterward, and I'll update the comment to say so. Other places that should destroy the banner probably need a look as well, such as the activity's onDestroy. A test should call loadBanner twice and check that destroy runs exactly once, on the first AdView, and that it does not run on the first call.